The card ceiling authentication module has fallen out of step with the shared network library, which now names its mock data source and its default-endpoint setup on the data source factory differently. The module needs to move to the library's current API so the project builds again. Behaviour must not change: the mock when enabled, otherwise base URL first with a default fallback.

Today the module builds its data source in two ways. When the mock flag is on, it wraps a placeholder JsonCardCeilingAuthenticationResponse in a MockDataSource for CARD_CEILINGS_AUTHENTICATION. Otherwise it calls factory.initWithBaseUrl and, if that returns null, falls back to factory.initWithDefaultUri. The related classes are already moving to new names (the API data source now uses JSON_MEDIA_TYPE and parseErrorType/handleError, and the presenters and session fields are renamed), so probably this module no longer compiles against the shared library.

I'll switch to MockDataSource2 with the same endpoint and placeholder payload, and swap the fallback call to initForEndpoint. I'll keep initWithBaseUrl and the elvis fallback as they are. I'm only renaming calls, not rebuilding the wiring, so that the ordering described in the comments still holds. I still need to check that MockDataSource2 takes the same constructor arguments and that initForEndpoint really resolves the endpoint's default URI rather than doing something else. A test should pin down three things: the mock path returns the placeholder response when the flag is on, a non-null base URL result is used, and a null base URL result falls through to the endpoint-based setup.